The onboarding tests leave gaps in what a new user actually sees. The photo tests prove that a gallery avatar reaches the side menu, but a camera cover is only checked through stored user data and a broadcast, never on the side menu's banner. The phone-enrollment test only retries a wrong verification code and never takes the "change number" choice, which should return the user to an empty number form. Cover both flows end to end, and trim the duplicated dialog-handling setup so these tests stay readable as more are added.

Right now the avatar test builds EditProfileActivity, attaches a SideMenu, taps EditProfileAvatarLayout, waits for the latest AlertDialog, checks its title, clicks the gallery item, feeds back a PNG and waits for the menu banner's hasAvatarImage. The cover test repeats the same tap, wait, title check and item click for EditProfileCoverPhotoLayout, picking the camera. It then waits until the stored cover stops being the default, checks the width and looks for a broadcast action string. It never checks whether the side menu banner picks up the new cover, and that is the thing a user sees.

I want one test that uploads a gallery avatar and then a camera cover on the same activity, with one SideMenu watching. The banner should start with neither image, then gain the avatar, then the cover, and I wait on menuBanner::hasCoverImage the same way I already wait on hasAvatarImage. The broadcast-string check and the isDefault check on the avatar can go, because the banner and the width checks cover the same ground better. Keeping two separate tests would mean building the side menu twice and still not seeing both images arrive on one banner.

The tap, wait, title check and item click are identical for both areas, so I'll pull them into a small private static helper. It takes the activity, the area id, the expected title resource and the item index (0 for camera, 1 for gallery), and returns the intent the activity started for a result. Its wait also needs the dialog to be showing, not only non-null. Once the avatar picker has run, getLatestAlertDialog is already non-null when the cover area is tapped, so a wait on non-null alone could grab the old dialog too early. Requiring isShowing probably avoids that, as long as the first picker is dismissed by clicking its item. I need to keep that in mind if the picker behaviour changes.

For phone enrollment, the present test enters "7400 123456", confirms the formatted "07400 123456", enters a wrong code and dismisses the error with the positive button before trying the right code. I want the negative button instead, which is the "change number" path, and to check that the add panel comes back with an empty number field. The user then goes through number entry and confirmation again. A two-pass loop expresses this without copying the confirm block. On each pass I wait for the verify panel to be visible and the add panel to be gone, so a second confirmation that fails to switch panels gets caught. The wrong-code detour runs only on the first pass. After the loop, the real code from store.verificationCode("tal") still has to lead to FindPeopleActivity.

The `field` helper is used only once, for the existing-number check, and I'll inline it. Reading that view as a TextView is enough, since only getText is called. I'll leave dialogSaying and started as they are. The new PeopleTest imports both statically, so they have to stay static and visible within the package.

The assertions to pin down are these. The banner has no avatar and no cover at the start. The gallery request is ACTION_PICK, and the stored avatar width becomes 40. The camera request is ACTION_IMAGE_CAPTURE, and the stored cover width becomes 64. The error dialog's negative button empties the number form before the second confirmation.